The signup click handler in ButtonClickListener shows its validation and connectivity toasts with a bare 0 as the duration. You have to know Android's constants to see that this means a short toast, so the code is harder to read and easy to get wrong later. I want every toast in the handler to state its duration by name. This matches the cleanup that replaces magic visibility values elsewhere in the project. The messages, the order of the checks and what the user sees should all stay as they are.

The handler checks the signup form in order: empty firstname, empty lastname, empty email, an email that fails Patterns.EMAIL_ADDRESS, an empty password, and a password shorter than 6 characters. For the first failure it shows a toast and sets valid to false. If every check passes and the device is online, it calls firebaseAuth.createUserWithEmailAndPassword. If not, it shows "Please start your Internet". All seven Toast.makeText calls pass a bare 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the intent. The other native-ad classes being tidied now use View.VISIBLE in place of a bare 0 for setVisibility, and this file should follow the same rule.

I'm swapping the literal for Toast.LENGTH_SHORT in each call rather than adding a local constant or a small toast helper. The framework constant already names the value, and a helper would alter the code structure for no gain. Because the value is identical, the displayed text, the branch order and the early-exit logic through valid do not change. Toast is already referenced in this file, so the import is probably in place, but that still needs a quick check. It is worth scanning the rest of the class for other bare duration or visibility literals. A test isn't strictly needed. If one is written, it should confirm that each failing field still produces its exact message with the short duration, and that no toast appears when the form is valid and the device is online.